ImageLayer still calls APIs that the layer host and the zoom view no longer expose in these terms. Those are the old display-scale setter and the ContentType-based content type check. The image layer should build against the reworked host interface, which is keyed by LayerType. The stage-picture save-and-quit fallback in debug logging mode should keep working.

Right now the ImageLayer constructor sets FIT_CENTER through setDisplayScaleType. In showFallback, when logging is enabled, the layer asks the host's content for getType() and compares the result with ContentType.STAGEPICTURE. If it matches and the image is loaded, it casts the host to PictureLayer and calls quitAfterSave. The host interface, ChannelView, now reports the current layer through getCurrentType(), which returns a LayerType. PictureLayer's onPageReady is moving to the same comparison against LayerType.STAGE_PICTURE. So I'll rewrite the check that way and drop the ContentType import. I'll write the fully qualified Views.Layers.LayerType, like the neighbouring files do, so there's no doubt about which LayerType is meant. On the zoom view, the scale-type setter is now setBitmapScaleType, and the call keeps FIT_CENTER.

The cast to PictureLayer still relies on the host being a PictureLayer whenever the type is STAGE_PICTURE. The comment in showFallback says so, and I'm not changing that. A test should check two cases: a stage-picture host with logging enabled and a loaded image calls quitAfterSave, and any other case falls through to super.showFallback().